The PdsChgCompMobileOpTpl operation plugin carries needless noise in two calls. One passes an empty trailing argument array to the localized message lookup. The other explicitly boxes a primitive id before loading the parent bid change bill. Clean these up so the code reads plainly, with no change in behaviour.

In the submit-status check, `ResManager.loadKDString` is called with an explicit `new Object[0]` after the text, key and resource project. That parameter is probably a varargs slot for format arguments, so leaving it out passes the same empty array. Later, `parentId` is a primitive long from `PdsCommonUtils.object2Long`, and it is wrapped in `Long.valueOf` before `BusinessDataServiceHelper.loadSingle` with "src_bidchange". Autoboxing does the same thing, so the explicit wrap only adds clutter.

I'll drop the empty array and pass `parentId` directly. I still need to check that `loadSingle` has no primitive-long overload that would resolve differently, and that `loadKDString` has a three-argument or varargs form that returns the same message. If both hold, the cancel message "已提交的单据才允许进行此操作。" and the bill lookup behave as before. No other files need to change. A test need only confirm that a non-submitted bill is still cancelled with that message and that the parent bill still loads by id.